Nothing in the tests checks how several fatigue rules on one resource combine. An item must count as fatigued as soon as any one of its rules hits its limit, such as a daily cap, even when a later rule, such as a weekly cap, still has room. I want a test that pins this, so a reordering or refactor cannot quietly let a later rule override an earlier one.

The existing tests in ResourceFatigueManagerTest each check a single rule, passed through Collections.singletonList. None checks what isFatigue does with a list of rules. A natural way to write that loop is to keep overwriting one result flag, and then the last rule decides. That would be wrong here. With a day rule followed by a week rule, a reached day limit would be masked by an unreached week limit. I don't plan to change the manager itself. I'll write a regression test that fixes the intended "any rule at its limit wins" semantics, and I'll check whether it fails against the current logic.

The test builds a list with the existing rule(true, FatiguePeriodType.DAY) helper first. Its limit is probably 2, so I'll confirm that. A custom WEEK rule with a limit of 5 goes after it, so the reached rule comes first and the unreached one last. It records two exposures with incFatigue and asserts isFatigue is true. ResourceFatigueManager.INSTANCE is a singleton whose counts probably persist across tests. So I'll use a fresh key, "tip", rather than "other", to avoid inheriting exposures from the earlier test. Importing Arrays is the only other change needed.